The map fragment's static helpers carry awkward, inconsistent names, such as startLocationServiceOf, requestUsersInBoundsOf and getMapBoundsOf. The callback classes that drive the map should use a cleaner, uniform helper API so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

When the camera animation finishes or is cancelled, CameraAnimationCallback puts the fragment's camera-change listener back on the AMap. It then starts location updates through FindMapFragment.startLocationServiceOf. FindMapFragment's helpers are being renamed to shorter forms. Elsewhere, requestUsersInBoundsOf becomes requestUsers and getMapBoundsOf becomes getMapBounds, so here startLocationServiceOf becomes locate. Keeping a deprecated alias would leave two names for one thing, so I rename every call site. Both onFinish and onCancel need the update, because they do the same thing and should stay in sync.

Other places change in the same sweep. CameraMoveCallback gets the same renames. AnimationEndListener now calls onRefreshComplete on the refresh view instead of stopRefresh, and getNearbyUsers now returns List<NearbyUserModel>. I still need to check every other caller of the old names so the build compiles. Behaviour should not change, so the test is that the module builds and that location still starts after the camera animation, whether it finishes or is cancelled.